When a user sends a question from the question screen, the text typed into the title field reaches the server as the contact number, not as the question's title. Questions should arrive with their real title. The screen also needs to compile again against the current base activity and request model.

In the send branch for cvSend, QuestionActivity builds a CounselingRequest and fills contactNumber with edtTitleQuestion's text. The comment above it states this as intended, but the field is plainly a title. As a result, each submitted question probably loses its title and carries a junk contact number. The request model seems to have a title property now. I will pass the title field's text as title, keep content as it is, and fix the comment to match. I still need to check whether contactNumber is required or has a default, and what the CREATE_QA call sends when it is absent.

Related files are being updated in the same way: inflating() now returns the concrete binding type, not ViewBinding. QuestionActivity's inflating() should therefore return ActivityQuestionBinding so it lines up with the generic Hilt base class. A test should confirm that the request carries the title text under title and the comment text under content.